The markets-browsing test only covers the happy path, where storage permission is already granted at startup. Nothing checks what a user sees when they deny write-storage permission on the welcome screen. We want the test to prove that a denial leads to a prompt that opens the app's system settings page. Once permission is granted there and the user returns, the app should still go on to the main screen.

Before startApp, I want to build WelcomeActivity with Robolectric and take its last permission request. I answer it with PERMISSION_DENIED and expect a MaterialDialog whose POSITIVE button starts an activity for result with ACTION_APPLICATION_DETAILS_SETTINGS. Then I grant WRITE_EXTERNAL_STORAGE on the shadow application and deliver RESULT_OK back to the welcome activity. I idle the main looper for two seconds, because the hand-off to the next screen is probably delayed. The test should pin the settings intent action and check that the next started activity's component is MainActivity. The existing flow then carries on through startApp unchanged.

Returning from settings puts me back through PermissionChecker. Its loop walks Manifest.permission.class.getFields() and calls field.get(""), relying on the comment that the argument is ignored for static fields. That only holds if every public field is static. Under the test runtime the class probably exposes a public instance field, and get("") on it fails because "" is not a Manifest.permission instance. So I skip any field whose modifiers are not static. That is narrower than widening the catch, and static permission constants are read exactly as before.